Opening the vehicle selector from the track screen passes the wrong user id: it sends the app's channel value instead of the logged-in user's object id. The same selector flow also reuses the voice-enable setting to decide whether the "switch device" tip appears. The selector should list devices for the current user, and the tip's dismissal should be remembered independently of voice settings.

When the user taps the switch-device control, the activity hides the tip, sets `PosApp.instance().enableVoice` to false, and opens `SelectDeviceActivity`. It passes `PosApp.instance().channel.toLong()` as "user_id". In init, it hides the tip whenever `enableVoice` is false. So dismissing a UI hint turns off a voice preference. Also, the selector receives a channel number where it expects the user's id, so it probably lists the wrong devices or none. A sibling activity has the same problem: it drives a one-shot "center on first fix" flag from `enableAnalytics`. These fields look like misnamed or mis-picked application state.

I'll point the tip logic at a dedicated `showSwitchDeviceTip` flag on the application. I'll pass `currentUserObjectId.toLong()` instead of `channel`. I'm not going to add a local preference here, because every track, replay and statistics screen shares this state on `PosApp` and must stay consistent. The same substitution goes into those activities and into `DealerStatisticsView`'s fallback. `currentUserObjectId` still needs a look for being numeric before `toLong()`. A test should check that the intent extra equals the current user's id, and that tapping switch leaves `enableVoice` untouched while the tip stays hidden on the next launch.